When FloorBoss4 is hurt, the damage-flash frame it shows is one step too far along its sprite strip. At 200 HP or less, and at 400 HP or less, the wrong damaged look appears. Separately, at one point in its movement script the boss locks into state 56 and never moves on to what should follow. Both should behave correctly.

In the HP-down display branch, FloorBoss4 sets ShowFrame to MonShowFrame + 3 when BossHP <= 200 and to MonShowFrame + 2 when BossHP <= 400. That is one frame past where the damaged sprites probably start, so each threshold shows the next stage's art or runs past the strip. I'm shifting both offsets down by one, to +2 and +1. Full health still falls through to the base frame, and both thresholds keep their order. I should still check that the normal animation code elsewhere uses matching offsets, so the look does not jump when HpDonwShowFrame runs out.

In the movement script, when TxM == 3, TyM == 11 and Turn_2 == 8, MonState and MonStateNext are both set to 56. This likely makes the follow-up state loop back onto itself. Setting MonStateNext to 55 lets state 56 hand off as intended. I still need to confirm that state 55 is the intended follow-up. A test should check the frame index at each HP threshold and that state 56 moves on to 55 at that tile.